The paywall package has messy imports that make it hard to read and review. Imports are unsorted and split by stray blank lines. Some bridge classes are written out with their full package name in the middle of expressions. The pinout list screen also routes its clickable-row modifier and its invalid-applier failure through a small local helper class, instead of using the Compose APIs directly.

I want the imports in this package ordered in one consistent way and the inline qualified names gone. I want the screen to call Compose directly. Behaviour and output must not change.

The pinout screen class builds the section header, the category icon, the clickable row and the scrolling column by hand against the Composer. Its import block is in no useful order: project packages, androidx classes and kotlin classes are interleaved, often one per group. On top of that, SpacingBridge, SizeBridge, FoundationBridge and MaterializerBridge are spelled out as fully qualified names at every call site, which makes long render calls such as TextComposable.render nearly unreadable. Three calls go through helpers.ComposeHelpers: clickable, which wraps a TopBarLambda around the companion modifier, and invalidApplier, which is called twice, each time just before the throw when the applier is not an Applier.

The readability problem is purely mechanical. I'll sort the imports into blocks: androidx first, then the project packages alphabetically, then java.util, with kotlin last. Each bridge class gets a single import, so call sites can use short names. I checked that none of the newly imported simple names collides with an existing import. Modifier, ColorFilter, Painter and TextStyle each still resolve to the androidx types they resolved to before.

For the helper class, I prefer calling the real Compose entry points over keeping a one-line indirection. The clickable row becomes ComposedModifierKt.composed with InspectableValueKt.getNoInspectorInfo() and the TopBarLambda as the factory. TopBarLambda is declared as a three-argument Kotlin function type, so from Java it is a Function3. I cast it to the raw Function3 that composed expects; an unchecked warning is acceptable there. The constructor arguments stay exactly as before: true, null, null and the navigate callback. The applier check calls ComposablesKt.invalidApplier() and still follows it with throw null, so control flow is unchanged. I still need to look at ComposeHelpers.clickable to confirm it really is composed with no inspector info and nothing else. If it adds anything, the direct call must reproduce it. I also need to check whether anything else still uses ComposeHelpers before deciding its fate.

The sibling files in the package get the same treatment. The favourite-saving code and FavouriteToggleAction currently have misalin.PinoutRepository, android.os imports and kotlin Intrinsics out of order, so I'll move them into sorted position. TopBarLambda has Indication and RowScope dangling at the bottom of its imports and a fully qualified FoundationBridge.clickable call; I'll import FoundationBridge and shorten the call. The purchase upgrade class in app.screens has Package sorted after Purchases, which I'll fix too. None of this touches logic.

The edge cases are few, and they all concern identity. The composed call must receive the same modifier instance (Modifier.Companion) so that the row's clickable.then(fillMaxWidth) chain is built identically. The group keys and dirty-flag arithmetic around the row must stay as they are, for example 693286680, -1323940314 and the dirty >> 3 & 14 passed to categoryIcon. The comment about the restart block's trailing 0 versus categoryIcon's 1 stays accurate, because those calls are not touched.

Compiling is the main check, since a wrong import or bad cast fails there. Beyond that, a UI test should pin down three things. The pinout list still renders a header, then icon-and-title rows, inside a vertical scroll. Tapping a row still invokes the navigate callback once. The icon is still tinted at half-alpha outline colour. Those behaviours are the ones most at risk from swapping the clickable path, so they deserve explicit assertions rather than relying on the refactor being import-only.